Screens call NetworkManager.volleyGet and volleyPost with bare integer request codes such as 2, 3 or 9, and each showData compares the reply against the same literal. Nothing ties a number to its endpoint. A mistyped or reused number silently drops a response or casts it to the wrong model. Each request type should have one readable name that callers and handlers share.

In the agent search fragment, the search sends a GET with request type 2. Its showData checks for type == 2 before hiding the progress bar and casting the payload to AgentSearchResponseModel. The comments repeat the literal "type 2". Other screens work the same way: CollectMoneyActivity uses 3, 4 and 5, the forgot-password fragments use 6, 7 and 8, and SignUpActivity uses 9. Each screen's sender and its handler have to agree on a number that means nothing to a reader, and nothing stops two endpoints from sharing one. I am giving each request type a named int constant on NetworkManager, for example SEARCH_URL here, and using that name both at the volleyGet call and in the showData check.

The constants need to be compile-time ints, because CollectMoneyActivity and SignUpActivity use them as switch case labels. An enum would force every onServerDataRequestListener implementation and NetworkManager's dispatch to change shape, which is a bigger change than naming the codes. Each constant probably has to keep its old numeric value, so that NetworkManager's own mapping from code to URL and response model still matches. I still need to check that mapping. The comments that mention the numbers should name the constant. Some comments in other files, such as "Codes 3 and 4" in CollectMoneyActivity and "Request code 8" in the change-password fragment, still quote the old numbers and need the same update. A test should check that a search reply still reaches the AgentSearchResponseModel branch.